The user center screen's Java code does not look up its views and layout through the app's own generated resource class, com.netflow.oasisgem.R. It goes through a separate holder instead, app.client.main.ResourceIds. Other screens in the project have the same kind of split, using app.sdk.core.ResourceIds in one place and AppResources in another. This keeps the module tied to a holder that has to stay in step with the real resources. We want UserCenterFragment2 to take its ids and layout straight from the app's R class, the same as the neighbouring screens. The screen's behaviour must stay exactly as it is.

Right now UserCenterFragment2 gets every resource reference through app.client.main.ResourceIds. In updateUserInfo it fills totalBeanTv, moneyTv and dailyBeanTv. getContentLayoutId returns the layout fragment_main_usercenter. onCreateView attaches click listeners to moneyInfoPnl, withdrawBtn and coin_iv. The visibility method switches moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv depending on AppConfigHelper.isFeatureAvailable(). Each of these lookups goes through the separate ResourceIds holder rather than the R class that aapt generates for the app package.

The trouble is that the project is moving to a single source of truth. The parent class, UserCenterFragment, is switching from app.sdk.core.ResourceIds to com.netflow.oasisgem.R. So are PrivacyActivity and WifiConnectDialog, the latter moving off AppResources. If this subclass stays on app.client.main.ResourceIds, the fragment pair would resolve ids through two different classes. That works only for as long as the holder's constants happen to match R. Once the holder is dropped or falls out of date, findViewById could return null or the wrong view. It is better to use the generated R directly and remove the indirection.

I could instead keep ResourceIds and have it forward to R, but that only keeps alive the extra layer we are trying to get rid of. So I change the import to com.netflow.oasisgem.R and swap each ResourceIds.id.X for R.id.X, and the one layout reference for R.layout.fragment_main_usercenter. The names stay the same. That only works if every one of these names exists in the app's resources, and I still need to check that: totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn, coin_iv, welfareTitleTv, taskPnl, iconIv and appNameTv, plus the layout. taskPnl is also used by the parent for its task container, so both classes must point to the same id.

Nothing else should change. updateUserInfo still checks for a null response and a null ext. dailyBeanTv is still written twice, as the comment says. The local variable `id` now just holds R.id.dailyBeanTv. The reportMetric calls stay where they are, and the hideInfo ternaries stay exactly as they are. One subtle point is that R ids in a library module are not final. Nothing here uses them in a switch statement or an annotation, so that does not come up. Other code in this module that still imports app.client.main.ResourceIds probably needs the same change so the old holder can be removed. I will check that before deleting anything.

In the same sweep, other files are also changing imports from their old packages to new ones, for example AdManager2, BaseDialog and LoginManager. None of that touches this class beyond the R import. I only need to confirm that this class does not import anything from those old packages.

A test should confirm that the fragment inflates R.layout.fragment_main_usercenter and that each looked-up view is non-null. It should check that updateUserInfo writes the coin value to totalBeanTv, writes "约" plus the cash value plus "元" to moneyTv, and leaves the "今日获得…金币" text on dailyBeanTv. With the feature turned off, moneyInfoPnl, welfareTitleTv and taskPnl should be GONE while iconIv and appNameTv are VISIBLE, and the reverse when it is on. Clicking withdrawBtn, moneyInfoPnl and coin_iv should reach their handlers.